The services request fragment still reaches the app context through `ValdevelApp.context` and imports `StateStrings` from `app.state`. The rest of the codebase now uses `ValdevelApp.application` and `app.resources4.StringResources`. This fragment must follow the same references so it compiles and behaves consistently.

Right now, CreateRequestServicesFragment imports StateStrings from app.state. In its error branch it compares the error message with ErrorMessages.sessionExpired(), respecting case. When they match, it builds a toast with ValdevelApp.context and reads StringResources.error_message_session_expired from it. Other observers are moving their toasts and getString calls onto ValdevelApp.application, and some observers now alias app.resources4.StringResources the way this file wants StateStrings. This fragment has to follow that, or it drifts from the rest and probably stops compiling once the old references go.

I'll keep the StateStrings name and bring it in as an alias of app.resources4.StringResources. That way the existing uses in the file stay untouched. I'll also point the local context at ValdevelApp.application. The comment already says the toast uses the application context, so this keeps it independent of the fragment lifecycle. Other uses of StateStrings and ValdevelApp in this file still need a look. A test should check that a session-expired error still shows the toast and still sends the user to login.